The listener classes used by the filter dialog have opaque names like FilterDialogCreateListSectionClosure1x1 and FilterDialogCreateTileSectionClosure2. They say nothing about what they do, so the dialog code is hard to read. Each class should be named for its role, with no change in behaviour.

The dialog's list section wires two listeners on each row. The row view gets a click listener that toggles the row's checkbox, and that checkbox gets a checked-change listener that reports the new filter state through the dialog's presenter. The tile section adds a page-change listener to its ViewPager that updates the dots or progress indicator. The names of these three classes look like they count closures and lambdas inside the creating methods. A reader has to open each file to learn what the class is for. I'm renaming them for their role: FilterDialogListItemClickListener, FilterDialogListCheckedChangeListener and FilterDialogTileDotsPageChangeListener.

This is a pure rename. Constructor parameters, visibility (internal, or an internal constructor) and the bodies stay the same. Only the class declarations and the three call sites in FilterDialog change. I considered folding them back into inline lambdas, but keeping them as separate named classes leaves their doc comments and structure intact and keeps the change small. I still need to search the project for any other references to the old names, such as tests or other call sites. A test would only need to confirm that the build compiles and that tapping a row still toggles the filter.